The activity code has clutter that makes it harder to read and maintain. There are casts around `findViewById` results that the compiler no longer needs, an import that exists only to support one of those casts, and throwaway local names like `adRequest1`. I want this cleaned up so the ad-loading code reads plainly. It should behave exactly the same at runtime.

In `TwoPage_Activity`, `populateNativeAd` wraps `adView.findViewById(R.id.ad_media)` in a `(MediaView)` cast before passing it to `setMediaView`. `findViewById` is generic in current SDKs, so the type is inferred from the parameter and the cast does nothing. Once it goes, the `MediaView` import has no other use in the lines I'm touching. I still need to check the rest of the file for other uses before I delete the import. The neighbouring calls such as `setIconView` and `setHeadlineView` already pass the result uncast, so this change makes them consistent. The banner block names its request `adRequest1`, which suggests a sibling that isn't there. I'm renaming it `bannerRequest` to say what it is for, and updating its single use in `adView.loadAd`.

I'm doing the same kind of tidy-up in other activities: dropping redundant view casts, replacing `paramBundle` with `savedInstanceState`, and replacing the literal `23` with `Build.VERSION_CODES.M`. I'm keeping it to renames, cast removal and dropping two unused view lookups, with no logic edits, so the risk stays near zero. The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic. Without that, removing the cast breaks compilation. A test can't see any of this. The check is a clean build plus a manual run showing the banner and native ads still load on this screen.